Service's request code repeats the same literal values in many places: the realm string sent with every subscribe, publish, unsubscribe, unpublish and reply message, the retry count, and the reply timeout (written sometimes as 3000 and sometimes as 3000L). Client already defines a reply wait time, so the two classes can drift apart, and changing the realm or timing means editing a dozen spots. I want Service to take these values from one shared definition in Client, with no change in behaviour on the wire. I also want a few confusing parameter names and redundant temporaries tidied up.

Today every message builder in Service adds a Realm attribute with the literal "\"SAF\"", with the quotes included in the value. Every state that starts a request sets _retryCount to 3 and calls setTOT(3000L). The TOT retry branches call setTOT again with 3000, and in the subscribing branch that value is a plain int while everywhere else it is a long. Client declares REPLY_WAIT_TIME as 3 * 1000, so the two classes hold the same number in two places, and nothing keeps them in step.

I plan to point Service at Client's constants: Client.REALM_VALUE for the realm, Client.MAX_RETRY_COUNT for the retry count, and Client.REPLY_WAIT_TIME for the timer. Putting them on Client, not on Service, fits because Client owns the connection and already holds the wait time. I will check that Client exposes the realm and retry constants, and that REALM_VALUE keeps the surrounding quotes byte for byte. Dropping the quotes would change what the server receives. Using the long REPLY_WAIT_TIME everywhere also settles the int/long mix in setTOT. The Javadoc on REPLY_WAIT_TIME currently talks only about connect and keepalive, so it needs rewording to cover any request, since Service will now rely on it too.

The retry logic itself stays the same: `_retryCount-- > 0` is still checked against the counter on each TOT, and each start path still resets the counter before sending. The comment above the subscribing TOT branch describes 3000 ms between retries and about 12 s before falling back to init. That comment stays correct only while the constants keep their current values, and it is worth a look so it does not go stale silently.

In the Error branches, each handler pulls the ErrorCode attribute into a local `a` and then casts it into `ea`. I will fold that into one cast expression. Behaviour is unchanged: if the attribute is not an ErrorAttribute, the ClassCastException still escapes the handler the same way, and the existing comment about that still applies.

I also want to rename some parameters. Service(Client c) becomes `client`. setServiceID, setSubServiceID and setServiceInstance take parameters named exactly like the fields (_serviceID and so on). That works only because of `this.`, and it reads as if the field were assigned to itself. Dropping the leading underscore from the parameters removes that confusion. setServiceInstance still reads only the first four elements and still throws on a shorter array, so its doc comment stays valid. On the Client side, createService and destroyService use a local and a parameter named `Service`, which shadows the class name. Those should become lowercase `service`, including the @param tag. The header-length literal 20 in Client's receive loop belongs to the same clean-up and should use Message.MESSAGE_HEADER_LENGTH. I need to confirm that constant equals 20.

A test should record the Realm attribute bytes of a subscribe, publish, unsubscribe, unpublish and reply message and check that they are identical before and after. It should drive a service into subscribing, publishing, unsubscribing and unpublishing with no reply. Each time it should check that the timer is set to Client.REPLY_WAIT_TIME, that the request is resent on each TOT until the retry count runs out, and that the state then returns to init. It should also confirm that an Error event still logs and returns to init.